The tab pager adapter extends and overrides members with short, unclear names (a parent type `s`, a `FragmentManager` parameter typed as `m`, overrides `c` and `a`). These do not match the standard AndroidX fragment pager API. The adapter should build against the regular library and behave as a normal pager adapter for the main screen's `ViewPager`, with unchanged tab contents and page count.

Right now `TabPagerAdapter` extends `androidx.fragment.app.s` and takes an `androidx.fragment.app.m` manager. It overrides `c(int)` to hand out cached fragments and `a()` to return `pageCount`. Those names don't line up with anything a caller or the `ViewPager` expects. The activity that builds this adapter probably can't rely on it compiling or being driven correctly. The fix is to target `FragmentPagerAdapter` directly, take a real `FragmentManager`, and rename the overrides to `getItem` and `getCount`.

I'm keeping the bodies as they are. The lazy per-position caching stays, and so does the `shiftIndex` remapping where page 0 goes to the schedule case and page 2 or higher goes to default. The constructor still forwards `count` as the second argument to `super`. I want to check what the parent's second parameter actually means there.

`TabPagerAdapter2` has the same parent problem and needs the same treatment. Any other adapters or callers still need a look.

A test should pin down three things:
- `getCount` equals the constructed count.
- Repeated `getItem` calls for a position return the same instance.
- With the shift on, page 0 yields the schedule fragment.